The rebuilt player screen opens its playback session differently from the other player screens. It builds a player before the account service has answered, asks only once at the start, and never checks the session again while playing. So a session that later lapses is not noticed, and a refused start still leaves a player behind. The screen should open, re-check and expire its session through the same session loop the other screens use. No player should exist until that loop has opened the session, and the screen should still show the chosen channel or item.

Today onCreate builds an ExoPlayer with PlayerFactory, attaches ActivityPlayerListener and stores it in exoPlayer. Then openSession reads the stored token, calls sessionGate once and hands the grant to onSessionOpened. That method checks the grant against reconnectPolicy, bumps playbackSessionId and only then picks the channel or item. The reconnect path has its own grant logic in applyReconnect. So there are two copies of the acceptance rules and a one-shot start with nothing that re-checks the session. A refused start ends on the denied message with a player already built.

PlaybackReconnectJob already does what I need. It runs the account and source checks, opens the session, reuses or builds a player and loops. So I hand the start to that loop: pick the channel or item, bump playbackSessionId, and launch the job into sessionJob. openSession and onSessionOpened go away, and so does the early player construction. Keeping openSession and adding a timer would leave a third copy of the session logic. The job also calls into the activity, so the screen needs the hooks it expects. It needs a pending snapshot (always null, because this screen keeps its player until destroyed), resetting the playback UI, clearing the blocking overlay on reconnect, refreshing the controls through PlayerViewInitializer, hiding the reconnect banner, isPausedByUser, and recordHeartbeat. recordHeartbeat cancels expiryJob and relaunches SessionExpiryTask on each pass, so a grant that is not renewed in time stops the screen.

The grant rules move into one static tryAdvanceRequest that both the loop and applyReconnect use. applyReconnect keeps only its channel check and delegates the rest. I need to keep the behaviour the same as before: a stale epoch passes only while the budget lasts, and a current one advances sessionEpoch.

Several things change because the player now arrives late. exoPlayer becomes a property backed by a MutableState, so the Compose content recomposes when the loop sets it. play() has to record streamUrlState before it bails on a missing player, otherwise the URL chosen at start is lost. userPlayRequested defaults to true because the start is the user's request. The job reads playWhenReady to decide on resuming. hasValidLiveSource must return true for a movie or episode, since the loop now calls it for every item. Before, it returned false when there was no playlist, and that would make the loop finish the screen. sessionGate becomes a var of function type so tests can answer the first request themselves. I also add isConnected, the resume-offer fields and the once-only error and stall flags that the loop and its listener probably write.

Edge cases: the loop's request can be answered after a newer session exists, and it re-checks isSessionActive before acting. A refusal on the very first request has to end on the denied message with exoPlayer still null. A movie has no playlist, so the selection step must take the contentItem branch.

Tests can no longer call onSessionOpened. The Gate helper has to write a stored token and, for live sessions, a source slot whose revision matches, so the loop's checks pass. Tests should pin down several things. A refused start builds no player and shows the denied message. An accepted first grant builds a player that plays the selected channel's URL. A later reconnect still asks the account service again. A stale-epoch grant passes only while the budget lasts. The old imports (CancellationException, Dispatchers, withContext, PlayerFactory, ActivityPlayerListener) can go.